The critical-range layout in SentimentBarsView holds the scaled threshold in a local variable named scaledHashPeePee. The name says nothing about what the value is, and it is unprofessional in a codebase others read and review. That makes the padding and width arithmetic harder to follow than it needs to be. The variable should have a name that plainly says it is the threshold scaled to the container width. The computed layout must not change at all.

In the layout code, two values are scaled by containerEntityWidth and rounded: the implied percent and containerThreshold. The threshold result is then used for four things. It sets leftPadding, which is the implied position minus the threshold, clamped at zero. It sets leftWidth, the smaller of the implied position and the threshold. It decides when rightWidth gets clipped to the space left after the implied mark. When there is no clipping, it is the right width itself. The comments already explain this in terms of a threshold, so the odd local name is the only thing out of step. I'll rename it to scaledThreshold, which pairs with scaledEntityImpliedPercent beside it. I'm not pulling out a helper or changing the min/max logic, because the aim is readability with no change in behaviour.

The same cleanup is worth making for other unclear locals in related views. That covers singularMismatch in the best-bet label, question in the message list, letUpOccurred in the pick view model, and touristUnderdog/touristPercent in the best-bet sentiment view. Each should become a name that says what it holds. Every use has to be updated so nothing still points at an old name. A test pinning the existing numbers still fits. With width 300, implied 0.2 and threshold 0.29, the padding should be 0 and the left part 60. With implied 0.9, the right part should clip to 30.